The fragment that lets users browse phone storage for audio files no longer fits the rest of the project. It still refers to the old file adapter and scanner packages. It also builds its background load with RxJava calls whose names are unclear and do not match the standard `Single` API that the sibling audio screens now use.

The browser should work against the project's current `LocalFileAdapter`, `util.FileScanner` and plain RxJava/RxAndroid, with no change in behaviour:
- files are listed off the main thread and shown on it,
- the two header rows lead back to the root and parent folders,
- the loading state clears when a load ends.

Today `loadFiles` sets the "手机存储:" label and starts a load through `w_2.d`. It passes a `z_2` callback whose `a(x_2 emitter)` emits `FileScanner.listFiles(path)`. It then chains `k(r2.a_2.b())`, `g(i2.a_2.a())`, `e(Action)` and `h(Consumer)`. These names are unclear, but the comment in the multimedia fragment explains them: `k` chooses the loading scheduler, `g` the delivery scheduler, and `e` runs after the load whether it succeeds or fails. In the search activity the same slots held `RxSchedulers.io()` and `MainThreadSchedulers.mainThread()`. So this chain is almost certainly `Single.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).doFinally(...).subscribe(...)`, and I will write it that way.

The imports are the other half of the problem. `utils.FileScanner` and `adapter.FileAdapter` no longer match where the related screens now get these classes. They import `util.FileScanner` and `com.sytenia.videoparsemusic.adapter.LocalFileAdapter`. I could keep small wrapper types so the odd names still resolve. But every sibling is moving to the plain API, and a second vocabulary for the same chain would only confuse the next reader. So I rewrite this one the same way.

Switching to `LocalFileAdapter` changes the listener and the flag API:
- The listener becomes `LocalFileAdapter.OnFileItemClickListener`, and its method becomes `onFileItemClick(int position)`.
- The header-row flag is set with `setSelectMode(isNeedParentDir)` and read back in the click handler with `getSelectMode()`.

That read decides whether position 0 reloads `rootDirectory` and position 1 goes up a level. So the flag must be the same boolean the adapter was built with. I still need to check that `LocalFileAdapter` treats select mode only as a stored flag and renders the two header rows the way `FileAdapter` did. Otherwise the positions would shift against `audioList`.

Edge cases:
- `doFinally` runs on success, error and disposal. In every case `viewModel.isListVisible` goes back to false and `isDataLoaded` is set, so the spinner cannot stick.
- The consumer inserts header rows into the emitted list, so `listFiles` must keep returning a list that supports `add`, as the comment says.
- As before, only a success consumer is passed. An exception from the scanner therefore still goes to RxJava's global error handler, as it does today.
- `loadDisposable` keeps the same role, so the existing dispose logic stays as it is.

`AndroidSchedulers` comes from RxAndroid, so the build probably needs that dependency on the classpath. The multimedia fragment and the search activity get the same rewrite in the same pass.

Tests should pin down:
- Loading a directory delivers the list on the main thread and clears the loading flag afterwards, including when the scan throws.
- With parent rows enabled, clicking position 0 reloads the root.
- With parent rows enabled, clicking position 1 loads the parent.
- With parent rows disabled, a click at position 0 is handled as a normal file.